Reading how a database instance opens is misleading today. The store predicate used to decide between creating a new database and loading an existing one is named as if it reports "full", yet a true result leads to creating a fresh database. The instance's public `version` field actually holds whatever loading the free blocks returns. Names and comments should match what the code really does.

In the DatabaseInstance constructor, SwapStore.isFull() is read into isFull, and when it is true we call createDatabase(); otherwise we open a session, load the HeaderBlock and rebuild the stores from its keys. Creating a database only makes sense when the store holds nothing. QBuffer reads the same predicate: it calls fLayer.firstUnit() only when the predicate is false, and firstUnit() throws if units() is empty. So the predicate probably means "empty", and "full" is simply the wrong word. The public field version is assigned the result of sequence.loadFreeBlocks(s, h.rootKey), which the comment already says comes from loading the free blocks. It is a count of free blocks, not a version.

I will rename the abstract method to isEmpty() with no logic change, and rename the local to isNew so the branch reads naturally. I will also rename version to freeBlockCount and fix both comments. Keeping the old name and adding an inverted alias would only keep the confusion alive. Every SwapStore subclass implementing isFull() has to be renamed too, along with the QBuffer call site and any reader of version. Those readers still need a look, since the field is public. A test should pin down that an empty store takes the createDatabase path. It should also check that reopening a populated store loads the header and sets freeBlockCount to the value loadFreeBlocks returns.